The equipment strengthen row looks for the hero holding an item so it can show that hero's name. It still uses the old map/hero-id lookups, which no longer match GameContext and the item model now that teams are MapData. The row should find the holder's name through the current team and holder APIs.

Right now bindRow clears generalName. It then walks the array from GameContext.getMaps() and checks each MapData's getHeroes(). It picks the name of any hero whose state is not 5 and whose id equals item2.getHeroId(). Elsewhere GameContext is being reshaped so that getTeams() returns MapData[]. TroopTipChecks and CityMiniMap now read teams that way, and getMaps() probably no longer exists. The item's field for the owning hero is now read through getHolderId(), so getHeroId() probably goes away too.

The fix is a rename of both calls. The loop, the state check that excludes 5, and the fallback to an empty name all stay as they are. I am not adding a lookup map, because the row only needs a linear scan. Any other callers of getMaps() or getHeroId() still need a look. A test should bind a row whose item is held by a hero in some team and check that the name appears. It should also check that a state-5 hero or a missing holder leaves generalName empty.